The chat history screen shows only a title bar and never lists any earlier messages of a conversation. Doctors need to scroll back through a patient's or group's past messages. The history is kept on the server and should be loaded one page at a time as they pull down.

BackendTask already wraps each backend call in a static factory, such as setAuthMsg. Each factory posts a request bean to a URLConfig path and gives Gson a TypeToken for ResponseBean around the payload type. No factory fetches message history yet, so the history activity has nothing to call. I'll add getHistoryMessage, shaped the same way: it posts a ReqHistoryBean to URLConfig.getHistoryMessage and parses the result into ResponseBean<HistoryMessageData>. Reusing the existing pattern keeps the activity's code uniform with the other screens, so I see no reason to write a separate Retrofit or OkHttp call in the activity.

Other things must land with this. URLConfig needs the getHistoryMessage entry, which I should check before building. The request bean carries the paging cursor, empty on the first call and then each response's nextObjectId. HistoryMessageData holds both messageList and groupMessageList, and the activity has to pick whichever applies. A test should confirm that a sample response parses, including isCompleted and nextObjectId, so paging stops at the last page.